The sub-category goods builder, like several other classes across the app, refers to RxJava types by single-letter names such as `z`, `ae`, `h`, `j` and `b`. Nobody reading the code can tell what these are without digging, and they don't match the library's documented API. The code should use the real RxJava names: `Observable`, `ObservableSource`, `Function`, `Flowable` and `Schedulers`. This needs to be consistent across every file that shares these signatures. Behaviour must stay exactly as it is: same items, same order, same threading.

Today the builder imports `io.reactivex.z` and `io.reactivex.ae` and uses them as its stream types. `createItemObservables` returns a list of `z<List<GoodsItemVO>>` holding the sub-category header item first and its goods second. `createSubCategoryItem` wraps a single header VO with `z.just`. `loadGoodsItems` maps the repository's `queryGoodsByCategoryPage` result through an `io.reactivex.functions.h`. `loadSortedGoodsItems` flatMaps into an `ae`, returns `z.just` of an empty list when the goods list is empty, and otherwise calls `rankGoods`. It then goes through `io.reactivex.j` and `io.reactivex.schedulers.b`. The logic is fine. The problem is that these names tell a reader nothing, and someone matching the code against RxJava docs has to guess that `z` is `Observable`, `ae` is `ObservableSource`, `h` is `Function`, `j` is `Flowable` and `b` is `Schedulers`.

My fix is a pure rename at the type and import level. I swap the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and change every return type, list element type and `just` call to match. The fully qualified `io.reactivex.functions.h` anonymous classes become `io.reactivex.functions.Function`. In the sorted path, `io.reactivex.j` becomes `io.reactivex.Flowable` and `io.reactivex.schedulers.b` becomes `io.reactivex.schedulers.Schedulers`. I considered aliasing or adding a local wrapper type so callers would not have to change. That would just add another layer of indirection on top of an unclear name. Using the library's own types directly is what the rest of the codebase should converge on anyway.

I am deliberately not touching the short method names on the Flowable chain: `e`, `C`, `a`, `c`, `b`, the `Schedulers.b()` call and `org.reactivestreams.c`. Their meaning is unclear to me, and renaming them is a separate piece of work. Guessing wrong there could change threading or ordering. The same goes for the comments: the rank-ascending sort using `Long.compare`, and setting the display category id that `PictorialPostBuilder` compares. Those describe behaviour I am preserving, so they stay as they are.

Because these are public and protected signatures, anything that consumes `createItemObservables` or calls `loadSortedGoodsItems` has to agree on the type. The same rename has to happen in the other files sharing these types, and I still need to check every caller. `ImageUploader.upload` and its zip helpers move to `Observable`/`ObservableSource` and `Schedulers`. `PermissionUtil.gateWithPermission` also moves its scheduler parameter from `ah` to `Scheduler`. `CampaignPickPresenter2` replaces `observers.i` with `DisposableObserver` and updates `applyRequestTransform`. If one file is left on the old names while another moves, the project should still compile, provided the old and new names resolve to the same classes. That is worth confirming rather than assuming, so I would rather do the whole set together.

Edge cases are mostly about not disturbing semantics. The empty-goods branch in `loadSortedGoodsItems` must still return a just-empty list rather than an error. `loadGoodsItems` keeps its own empty check. The header-then-goods ordering in `createItemObservables` must not shift, since the comment says that order is significant.

For tests, compilation across all touched modules is the first gate. Beyond that I'd pin a few things:
- `createItemObservables` emits exactly two observables, header first with the sub-category set, then goods.
- An empty repository result yields an empty list from both load methods.
- Sorted items come out in ascending rank order.
- Each goods item carries the sub-category id as its display category.

Those tests catch any accidental behavioural drift from the rename.